The "keep screen always on" setting has no effect on the main screen. The screen goes to standby even when the driver has turned the option on, because the stored settings are never taken into account. Also, when the main activity is destroyed, it stays registered with the app's login and splash notifications. It should stop listening once it is gone.

In both places where Main2Activity decides whether to add or clear FLAG_KEEP_SCREEN_ON, it builds a fresh Configuracion(this) and asks isPantallaSiempreActiva() right away. Nothing loads the saved preferences into that object first, so the answer probably comes from a default and not from what the user chose in the settings screen. The fix is to call almacenamientoToConfiguracion() right after constructing Configuracion, in both spots. I prefer that to changing the constructor, which other callers may rely on as it is. Those callers still need a look to see if they have the same gap. Empty values such as terminal_id or puerto should fall back to defaults in that loader.

In onDestroy the activity never removes itself from mTSApp's login and splash observers. A destroyed activity can then still get update() calls, and the application keeps a reference to it. I delete both observers there. Tests should pin down that pantalla_siempre_activa in the default shared preferences really decides the flag, and that a destroyed activity no longer receives notifications.